The app-start test, like the "more apps" screen tests, currently has to replace ApiClient.retrofit with its own Retrofit aimed at the local server and delivering on the main looper. The production code should instead reach the configured server and deliver results on the main thread, so tests exercise the real wiring.

Today the AppStart test starts LocalServer and then overwrites ApiClient.retrofit with a Retrofit whose base URL is LocalServer.BASE_URL plus "more_app/", whose callbacks are posted on the main looper. It has to do this because MoreAppActivity builds its own Retrofit only when ApiClient.retrofit is null, with a hardcoded base URL and no callback executor. So the test is checking its own setup, not the app's. MoreAppActivity is now changing to read the base URL from the string resource more_app_url and to post callbacks through a Handler on the main looper. With that, the override in this test is redundant.

I drop the override and the Handler, ApiClient, Retrofit and GsonConverterFactory imports, and keep LocalServer.start(). That only works if the test build's more_app_url probably points at the local server, which still needs a check. One risk: ApiClient.retrofit is static and is built on first use, so whichever URL is set first wins. I need to confirm no other test leaves a stale instance behind.